Two widely used building blocks in the Compose layer have names that say nothing. The empty modifier that every modifier chain starts from is reached as `on9.t`. The packed colour type appears as `p72`, with its black constant as `p72.b` and its unspecified constant as `p72.h`. These names are used in many call sites across the UI code, including the gradient background, the filter row buttons, the search icon vector, the lyrics line and several panels. Readers have to look each one up to know what it means. I want these to read as an empty modifier and a colour value, and I want rendering to stay exactly as it is today.

Today `applyGradientBackground` builds its gradient from an array of `p72` objects, and each wraps a raw long taken from the theme: the primary start colour and the secondary end colour. The filter row wraps `on9.t` in `BitmapUtils.tagged` for the clear button and the more-filters button, then sets `modifier = on9.t`. The search icon vector fills with `new ayd(p72.b)`. Going by the icon fill, `p72.b` is black. Going by the other call sites, `on9.t` is the empty starting modifier that chains hang off. Nothing at the call sites says any of this, and that is the whole problem. The code is correct but opaque, and each reader has to rediscover what these names mean.

The fix I want is to give the type and its members descriptive names: `on9.t` becomes `EmptyModifier.INSTANCE`, and `p72` becomes `ColorValue` with `BLACK`, `UNSPECIFIED`, a `packedValue` field and a `withAlpha` helper. An alternative the code invites is a local alias, say a static `EMPTY` field in `ComposeUtils2`. That would leave every other file still saying `on9.t`, and we would end up with two names for one thing. The symbol is shared by the lyrics line, the lambda dispatcher, the text span styles, the channel content code and more, so renaming at the source is the only approach that stays consistent.

I have to be careful about what the rename touches. `p72` is used both as a type and for its members: `.a` is the packed long, `.b` is both a static constant and, in one caller, a two-argument static method that applies alpha, and `.h` is another constant. The renamed members need names that don't collide, so the field becomes `packedValue`, the method becomes `withAlpha`, black becomes `BLACK` and `.h` becomes `UNSPECIFIED`. Each call site must map to the member it actually used. I think that mapping is right, but I still need to confirm that `.h` really is the unspecified sentinel before I commit to that name. The array type in `gi7.C(new p72[] {...})` changes too, and `gi7.C` probably has a parameter typed as `p72[]` that must be renamed with it. `on9` may have other static members besides `t`, and I need to check that before moving `t`.

Behaviour must not change. The constructor arguments stay the same: `start` and `end` of the theme's colours, the `0.0f, 0.0f, 14` passed to `nrd.r`, and the flag masks passed to `iconButton`. Only the names differ, so the compiled behaviour should be identical. The risk is a missed reference in one of the other files. The compiler will catch any leftover `on9.t` or `p72` use once the old names are gone, and that is why a true rename beats adding aliases.

For tests, a rendering or snapshot test of the search icon should still fill solid black. The gradient background should still interpolate from the primary start colour to the secondary end colour. It is also worth pinning down that the empty modifier is the identity when it is chained with another modifier. The gradient and icon checks need live theme colours and a composer, so they probably belong at the UI test level rather than in a plain unit test.